On the international flight results screen, picking another day on the fare-calendar date strip runs a new search. After that, the filter drawer shows its options more than once, because each new set of results adds its filter views on top of the old ones. The drawer should list each option once after any number of re-searches, as the domestic results screen already does. Otherwise users see a confusing, duplicated filter list.

The results activity creates a single InternationalFlightFilterFragment in its setup and hands it to setupRightDrawer once, before the first restartSearch. Every later search reuses that fragment. When results arrive, refreshFilters adds its views to whatever the filter container already holds. Picking a new date calls restartSearch, so the second search stacks a second set of options onto the first. Clearing the container inside refreshFilters would also work. But the domestic results build a new filter screen for each search, and I'd rather match that than change how refreshFilters behaves. So I'll move the fragment creation and setupRightDrawer call into restartSearch, right after clearStoredResults. That also covers the first search, so setup no longer needs its own copy. setupRightDrawer stays wrapped in the same try/catch. Whether replacing the drawer fragment on each search leaves an old fragment behind still needs a look.

The test should repeat what a user does. I'll let the first search load, then count the children of filter_container. Next I lay out the recyclerViewFareCalender strip, click position 1, and wait until the first entry of the adapter's first row is a different object. Then I check the child count hasn't changed. After that the existing filter-by flow runs against the rebuilt drawer. This checks that ticking Emirates still works after a re-search.